The pharmacy screen's fragment is very hard to read and maintain. It calls the host activity, the child fragment manager, the pager adapter, the tab listener, the event bus, the preference store and the permission check through short, meaningless names. Its lifecycle overrides, and the comments that refer to them, use the same kind of names. It also imports models, results and callbacks from packages with unclear names. I want it to use the standard AndroidX, Material, EventBus and Hawk names and the project's readable packages, so the code can be understood and changed safely. Runtime behaviour must stay exactly the same.

Right now the fragment reaches its host through p(), builds its pager from an r_2 subclass fed by v(), and overrides q, c and e on it. It registers a TabLayout.d_2 listener whose a, b and c receive TabLayout.g_2, and whose b and c read g(). It posts events through ka.c_2.c().l(...) and reads "lbKey" through PrefsStore.getString. It checks permissions with androidx.core.content.a_2.a and hooks the lifecycle through J0, O0 and Q0. Even the field comments say "posted from O0" and "so J0 can remove it". Nothing here is broken as such, but nobody can tell what these calls do without looking each one up.

The fix is a straight rename to the real API names. Each one has to match what the code already does, rather than changing any logic. p() becomes getActivity() and v() becomes getChildFragmentManager(). r_2 becomes FragmentPagerAdapter, with getItem, getCount and getPageTitle. J0, O0 and Q0 become onPause, onResume and onStart. ContextCompat.checkSelfPermission, EventBus.getDefault().post and Hawk.get("lbKey", "") replace the other opaque calls. The imports move to results, models, dialogs and callbacks, and ErrorInfo becomes DialogConfig. The other pharmacy and facility fragments are going through the same conversion, so I follow their pattern. I could instead wrap the opaque calls in small helpers, but that would only add another layer, and the standard names are what anyone reading Android code expects.

The place where a mistake would silently change behaviour is the tab listener. I must map b to onTabUnselected, which hides the card, and c to onTabSelected, which shows it. a, which is empty, goes to onTabReselected. If I swap these, the list and map cards would invert. I also update the comment that names b and c. The same care applies to the lifecycle methods. The @Override annotations will fail to compile if a name is wrong, which is a useful check. The order stays as it is: dismissDialog and cleanup before super.onPause(), and super first in onResume and onStart.

The Hawk default keeps the same key and the same empty-string fallback. Whether PrefsStore.getString and Hawk.get behave identically when the stored value is missing or has a different type probably needs a quick look. I should also check whether p() was the throwing or the nullable way to get the activity. getActivity() returns null after detach, and this fragment calls it from task callbacks and from runnables posted to the handler. That is a risk only if the old accessor behaved differently, so I'd rather confirm than assume.

Other things have to line up. NavigationUtils.findCartography must now return DialogConfig. PharmacyTask, ShowcaseView and DuoDialog must still accept an activity. The callbacks and results classes must exist under their new packages. Since more files are changing at the same time, a full build is the real check that every signature still agrees. The comments that mention J0 and O0 are rewritten to name onPause and onResume, so the explanation of delayedAction and lastResult still makes sense.

For tests, I would pin down the observable behaviour:
- Selecting tab 0 shows the list card and hides it again on unselect, and selecting any other tab does the same for the map card.
- onResume schedules a load when lastResult is null and otherwise re-shows the cached pharmacies without a new request. onPause removes any pending delayedAction.
- The back button calls onBackPressed in INRAGE state and posts a PHARMACY MainPageEvent otherwise. The search button posts CITYLIST.
- Both factories read "lbKey" with an empty default.